The after-sales product screen crashes when a product's specificationPrice is a whole number with no decimal point, for example "12". It should not crash. It should show the whole number as the yuan part and ".00" as the fen part, the same way an empty price already shows "0" and ".00".

The price display in AfterProActivity handles two cases today. If specificationPrice is empty, it shows "0" and ".00". Otherwise it splits the string at the first '.', putting the part before it in actualPriceTextView and the rest, including the dot, in actualFenTextView. The existing comment admits the weak spot: a non-empty price is assumed to contain a '.'. When it doesn't, indexOf returns -1, substring(0, -1) throws, and the activity crashes. Prices like "12" are probably possible from the backend, so I can't rely on that assumption.

The smallest fix is one more branch between the empty check and the split. When indexOf(".") is negative, I show the whole string as the integer part and ".00" as the fen part, which matches the empty-price fallback. The split branch stays as it is, and I drop the now-false claim from its comment. A test should check three cases: "12" shows "12" and ".00", "12.50" still shows "12" and ".50", and an empty price still shows "0" and ".00".